Several screens create their list layout managers by passing a bare `1` as the orientation argument to `LinearLayoutManagerWrapper`, so a reader has to know what that number means. These calls should name the vertical orientation instead, so the intent is obvious and consistent across the app. Behaviour must not change.

In the sunscreen detail screen, `SunscreenDetailActivity` builds a `LinearLayoutManagerWrapper` with `(this, 1, false)` for the `report_details_recycler_view` swipe list. The `1` is the orientation, and it is probably meant as vertical, which is what `RecyclerView.VERTICAL` stands for. The same literal shows up in the sytalio, temperature, private-note and post-feedback screens, in `MyStatsFragment`, `RosterDialogFragment`, `ActionRunnable`, and in the Kotlin `PriviTixActivity` and `TagStaffActivity`. Each of those call sites should get the same treatment, so the style stays uniform.

I'll pass `RecyclerView.VERTICAL`, and in this file that means importing `androidx.recyclerview.widget.RecyclerView`. I'm using the framework constant rather than defining one of my own, because it is the value the layout manager itself expects. The `setSwipeMode(1)` call beside it stays as it is. Its meaning comes from `SwipeListView` and is unclear to me, so I won't guess a name for it. No test is really needed beyond checking that the list still scrolls vertically.